When a mine explodes while the actor pool is already full, the game should not break. The blast should still hurt the player, and play should carry on in the normal state. Ring actors that cannot fit in the pool should simply be skipped.

In Actor, the explosion code runs a loop of six iterations. Each one places a ring actor at posX/posY plus ringOffsetX/ringOffsetY. The loop never checks how full the pool is, so when poolCount is already at 80, creating a ring probably fails or goes past the pool's limit. I want to guard the loop itself with poolCount < 80. That way the rings stop as soon as the pool fills, and the blast's damage, which is handled separately, still applies. Checking each allocation inside the loop would also work, but stopping the loop early keeps things simple.

The test fills the pool by calling Actor.spawnActor(11) until it returns null. It then walks the player to the mine, runs 40 frames, and checks two things: cardsShown has dropped below 40 (the starting value for slotCount and cardsShown), and game.state is still 0, meaning play has gone on.